AddressSelectorComboBox still takes and stores the concrete FirewallConfig class as its device context. Neighbouring NAT, routing and interface editors are moving to the Firewall type. The combo box should accept the same Firewall context those callers pass around, so it keeps fitting with the editors that construct it.

Today AddressSelectorComboBox keeps a private final context field typed as FirewallConfig, and its two-argument constructor takes a FirewallConfig plus a ManagerApplet identity source. The javadoc on the field says it is final and possibly null, and that showPopupPanel and the parsing code dereference it. Sibling classes are being changed to take Firewall instead: AceEditDialog, AccessRuleDialog, NatRulePanel3, AddressTranslationPanel2 and the applyContext overrides. The combo box should follow so those callers can hand it their context without casting back to the concrete class.

The change itself is narrow: swap the import, the field type and the constructor parameter. The no-argument constructor stays as it is. The main risk is inside this class. Whatever showPopupPanel and the parsing do with context must exist on Firewall, so I still need to check each call against that type. Callers that pass FirewallConfig probably still compile if it implements or extends Firewall, but that needs confirming. A compile of the whole project, plus a test that builds the box with a Firewall and opens the popup, should pin this down. Null handling stays unchanged.